The wrap-token classes gate their trace output with bare numbers passed to `debug.on`/`debug.out`, such as 6 for marshalling and 10 for unmarshalling. Nobody can tell what these numbers mean. The calls should name the debug category they belong to so the trace calls are readable, with tracing behaviour unchanged.

In `DesWrapToken`, the wrap path checks `debug.on(6)` before it prints the length and offset and dumps `tokenData`. The unwrap path does the same with 10. The `Rc4`, `Aes128` and `Aes256` wrap tokens and the base `WrapToken` use the same literals, so a reader has to know by heart that 6 means marshalling and 10 means unmarshalling. I will name these with `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. I am not adding local constants in each class, because then every class would keep its own copy of the mapping.

Those constants need to exist on `Debug`, and they must keep the values 6 and 10. If they do, existing trace settings still select the same output. That needs checking. Some classes probably need an import of `com.ibm.security.jgss.Debug`; the AES ones do, and `DesWrapToken` may need one too. I will leave alone the numeric 10 passed to `I18NException.throwGSSException`, because it is not a debug category. Some calls in the AES wrap paths log the sequence number under the unmarshal category. I keep those as they are. To test, I would turn on each category and check that the same lines are still printed.